Default covers are chosen by content type, but every caller picks that type with a bare integer: 1 for books, 2 for music, 3 for video. This happens in the cover image view's initializers, in the list cover view, in the progress dialog, and in the demo content download. A reader cannot tell what a literal `1` means without looking inside the default cover classes. It is also easy to pass the wrong number when adding a new shelf type. The callers should state the content type by name so its meaning is clear where it is used. Rendered covers must not change.

In `CoverImageView` today, each public initializer ends by calling `initialize` with a trailing integer. `initializeForBookCover`, both `initializeForBookShelfCover` overloads and `initializeForBookThumbnail` pass 1. `initializeForMusicShelfCover` passes 2 and `initializeForVideoShelfCover` passes 3. That last argument is the content type used when a default cover is drawn. The same literal 1 also appears outside this view: in `TelekomProgressDialog` when it builds a `DeliverableDefaultCover`, in `ListCoverImageView` when it calls `DeliverableDefaultCoverThumbnail.drawBitmap`, and three times in `DownloadDemoContent`. Nothing at any of these call sites says what 1, 2 or 3 stand for.

The behaviour is not wrong. The problem is that meaning lives in magic numbers. The mapping of 1 to books, 2 to music and 3 to video is only implied by which initializer uses which number, and it is spread across several files. A new call site could easily pass the wrong value. The next shelf type would also have to rediscover the mapping by reading the cover drawing code.

I plan to put named int constants on `DeliverableDefaultCover`: `CONTENT_TYPE_BOOKS`, `CONTENT_TYPE_MUSIC` and `CONTENT_TYPE_VIDEO`. Every call site will then use those names. That class is the natural owner, since its constructor takes the content type, and the thumbnail helper draws the same kinds of covers. An enum would be more type-safe. However, it would change the signatures of `initialize`, `DeliverableDefaultCover`'s constructor and `DeliverableDefaultCoverThumbnail.drawBitmap`, and probably whatever switch or comparison consumes the value inside the drawing code. That is a bigger change than the goal needs. Named int constants keep every signature and stored value as they are. I can still switch to an enum later if more types appear.

The key constraint is that the constant values must equal the literals they replace: books 1, music 2, video 3. Otherwise covers would silently swap artwork. I also need to check that nothing else in the project passes these literals, or reads the value, in ways I would miss. Examples would be other constructors of `DeliverableDefaultCover` or `DeliverableDefaultCoverThumbnail`, or places that persist the number. Any remaining literal callers should be switched too, so the names become the only way the type is expressed. `ListCoverImageView` will need a new import of `DeliverableDefaultCover`, because it currently imports only the thumbnail class. In `CoverImageView` I should confirm that the class is already reachable, or add the import.

In `CoverImageView`, each initializer keeps its current category. The two book-related initializers and the two shelf overloads use books. The music shelf uses music and the video shelf uses video. The other arguments, such as the shelf assignments, the `isExtract` handling and the thumbnail size fields, stay exactly as they are. In `DownloadDemoContent`, all three branches build the default cover for books, which matches the current literal. `TelekomProgressDialog` keeps drawing a book cover with the same title and author text.

Since behaviour should not change, a test should mainly pin the mapping. It should assert that `CONTENT_TYPE_BOOKS`, `CONTENT_TYPE_MUSIC` and `CONTENT_TYPE_VIDEO` are 1, 2 and 3, so a later renumbering fails loudly. Where practical, it should also check that the music and video shelf initializers on `CoverImageView` still produce their distinct default covers, and that the book paths still produce the book cover.